Several screens call the utility library's string helpers through a class called `h1` with one-letter methods such as `h1.d(...)`. It is unclear what these calls do. The identity-certification check in `CertifyVM` is one example. The same pattern appears in other view models, callbacks, dialogs and the voice-room manager. We want these calls to use the library's readable, documented names, so the code is easy to follow and maintain. User-facing toast text must stay exactly the same.

In `CertifyVM.checkInput`, each failed check shows a toast only when `shouldShowTips` is true, and then returns false. The toast text comes from `h1.d(R.string...)`, which from its use resolves a string resource to its text. The name `h1` says nothing about that. Elsewhere, `h1.e(res, arg)` appears to format a resource with arguments, and `k0` and `g0` are used in the same opaque way. The fix is a like-for-like swap to the library's own readable classes. `h1.d(id)` becomes `StringUtils.getString(id)`, and the formatting variant uses the varargs overload of `getString`. In the voice-room manager, `k0` logging becomes `LogUtils.i` and `LogUtils.e`, matching how each call is used. In the result dialog, `g0` becomes `ImageUtils`.

I'm not adding a local wrapper or switching to `context.getString`. That would change behaviour where no context is at hand, such as the callbacks. It would also mix styles across the many files involved. Every file that imports these classes has to move together, and I still need to confirm that the library version the project uses exposes these names and overloads. The order of the checks and their return values stays untouched. A test should pin down that each failing input still gets its exact toast string, and that with `shouldShowTips` false no toast appears.